The checkout payment-verification row binder accepts a generic PaymentData, but the verification row is about a credit card. It should be typed to CreditCardData so the adapter can hand it card data directly, and a wrong payment type is caught at compile time.

PaymentVerificationBinder2 implements Function3 over CheckoutPaymentVerificationItemBinding, PaymentData and Int, and its invoke takes the same three. Per its own comment, it skips the update when viewState is null and never uses position. The row shows credit card verification, so the broad PaymentData type lets callers pass something that does not fit. The fix is to narrow the second type argument to CreditCardData in both the class's Function3 declaration and invoke's data parameter; the two have to move together or the override breaks. I'd rather narrow the type than cast inside invoke, so a mismatch fails at compile time instead of at runtime.

The shared instance and the null-viewState early return stay as they are. The adapter code that builds the verification row probably needs a look: wherever it passes PaymentData, it must now pass CreditCardData. A test should bind a CreditCardData and check that the binding's view state updates, and check that a null viewState leaves it untouched.